The login screen can crash or misbehave in three situations. Reading the permission results after the system dialog fails with an index error when fewer than three results come back, for example when the request is interrupted. The sync check fails with a null error when no last-update value is stored. And when refreshing the user after a remote login fails, the flow reports the failure but then carries on logging in anyway. The login flow should treat each of these as a normal failure and not crash or proceed.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] with no check on length. Android can deliver an empty array when the request is cancelled or interrupted, and then the activity throws ArrayIndexOutOfBoundsException. I want each flag to be true only when that index exists and holds PERMISSION_GRANTED. A missing entry then counts as denied and falls into the existing else branch rather than crashing. I keep one length guard per index rather than a single early return, because that keeps the three flags and the existing branching as they are.

In the sync decision, mConfigGeral.getUltimaAtualizacao().equals("0") throws if the stored value is null. Turning the comparison around to "0".equals(...) makes a null value simply not match, so the decision rests on the date comparison. This assumes dateUltimaSincronizacao was built without trouble from the same config. That still needs a look, since a null there would fail before this line is reached.

The three places that call manager.refresh(usuario) catch the exception and call onRemoteLoginFailure(e), but control then falls through. In at least two of them that leads straight to procederComLogin(usuario). So the user sees a failure and still gets logged in, possibly with stale data. A return right after onRemoteLoginFailure in each catch stops the flow there.

Tests should cover these cases: an empty or short grantResults array takes the denied path without throwing; a null last-update value does not throw; and a refresh that throws calls onRemoteLoginFailure without ever reaching procederComLogin.